The body details graph factory is out of step with the rest of the charting code. The chart data model now exposes its point list and its X-axis label map under different accessor names, and the project is dropping its own small collection helpers in favour of the Kotlin standard library. This factory still uses the old names, so it no longer lines up with the base factory and the period factory. It should build the same graph as before, with the same point order, X positions and labels, against the current data model and shared library calls.

Today the factory sorts the per-day averages by day key using `CollectionUtils3.sortedWith` with a `ByKeyComparator`. It adds one `BodyChartPoint` per day at X = key + 1, formatting each date with `ISOformatter`. The earliest out-of-range point goes at the end of the point list. The latest earlier point goes in at index 0 with a negated day count. Labels are written into the chart's label map with a pre-incremented counter. All of this goes through `getPoints()` and `getLabels()` on `BodyChartData`. Those names no longer match the model: the base `BodyGraphDataFactory` now reads `getData()` and `getY()`, and `PeriodGraphDataFactory` writes to `getXLabelsMap()`.

I keep the logic exactly as it is and only switch to the current accessor names: the point list becomes `getData()` and the label map becomes `getXLabelsMap()`. I also switch the sort to `CollectionsKt.sortedWith`, to match `MapsKt` and `TuplesKt` in the period factory and `CollectionsKt` in the presenter. Keeping this one caller on `CollectionUtils3` would leave a helper the project is otherwise retiring. I keep passing `ByKeyComparator`. One thing still needs a look: whether the old helper's ordering behaved the same for equal keys. The keys come from `averagePerDatesMeasure`, so duplicates are probably impossible anyway.

The insertion positions stay the same: appending at `size()` and inserting at 0. The base class's `sortPoints` probably still decides the final order, so I should check that it now runs on `getData()`. Other callers of `getPoints()`/`getLabels()` elsewhere in the project also need checking.

A test should pin down several things: the X values are day key + 1, and the points come out in ascending key order. The earliest point sits last and the latest point sits first with a negative X, both flagged true. Labels land under one-based keys in the X-label map.